The resizable sticker view works, but its code is noisier than it needs to be, and that makes the resize and rotate logic harder to read and review. Layout parameter types are spelled out in full where the short name already means the same thing. The dp-to-pixel helper carries a stray call and a pointless temporary. The drag handler computes the same offsets twice under different names, and the pinch-scale branches fetch the layout params again for no reason. I want this cleaned up with no change at all to how stickers size, move, rotate or scale.

The view extends RelativeLayout, so the unqualified LayoutParams already resolves to the nested RelativeLayout.LayoutParams. The setup code proves this: it assigns new LayoutParams(width, height) to a variable declared as android.widget.RelativeLayout.LayoutParams, and that compiles. The fully qualified spellings on lp, mlp, slp, flp, elp, dlp and blp are just noise. I can drop them to the short name without changing the type, and the addRule and setMargins calls that need the RelativeLayout variant keep working. I am not adding an import or renaming anything.

dpToPx has two pointless lines. It copies dp into a float px, then calls context.getResources() and throws the result away. The return value is built from Resources.getSystem().getDisplayMetrics().density multiplied by px. Multiplying density, a float, by the int dp gives the same float as multiplying by the copied float, so the truncating int cast gives the same value. The documented example, where density 2.0 gives 50 px, still holds. I am keeping the Context parameter so callers need no edits, even though the body only uses system resources.

In the rotated-drag branch, dxp and dyp are computed as X - basex and Y - basey. These feed only into the dxn and dyn projections. The angle just above is already computed with Math.atan2(dy, dx). That strongly suggests dx and dy are the same drag offsets, so I want the length to use them too and drop the duplicates. This is the one spot to check before changing it. I need to confirm that dx and dy are assigned from exactly X - basex and Y - basey, with no clamping or swap in between. If they are float or double rather than int, Math.sqrt(dx * dx + dy * dy) still gives the same magnitude, and the (int) cast on dxn and dyn is unchanged. If they differ in any way, the dxp/dyp pair has to stay.

The two pinch-scale branches call getLayoutParams() once, cast it to LayoutParams, add or subtract move_scalar on width, then call getLayoutParams() again into the same variable before adjusting height. The view hands back the same params object it holds, so the second fetch is a no-op. Width and height still change by the same rounded move_scalar. The guard conditions, with the angle_diff tolerance of 25 and the view_min_size / 2 floor on the shrink path, stay exactly as they are.

Related files in the same cleanup pass get the same treatment: a temporary returned right away, and .toString() called on values that are already strings. So I am keeping this to behaviour-preserving simplifications. I will not touch the geometry, the 5-pixel margins, the handle rules, or the sticker_rotate1 and sticker_delete1 drawables.

For tests, I want to pin down the arithmetic that must not move. dpToPx should return the same pixels for a few dp values at a known density. The drag projection should match its own comment: rotation 0 and a drag of (30, 40) gives length 50 at about 53.13 degrees, so dxn is 30. With basew 200 that gives width 260 and leftMargin margl - 30. The pinch paths should show width and height both growing or shrinking by the same rounded move_scalar, and the shrink path should still be blocked at the minimum-size guard.